The edge treatment that draws the cradle cut-out around the floating button in the bottom bar is hard to read. Its `getEdgePath` override names its parameters `position`, `left` and `bottom`. In practice they hold the edge length, the horizontal center of the edge, and an interpolation factor. Two intermediate values are named `right` and `cradleRight`, which hides what the square-root geometry computes. I want the method to read clearly, with names that say what each value means, so future changes to the cradle shape are less error-prone. The drawn shape must stay exactly the same.

`getEdgePath` currently takes `position`, `left` and `bottom`, and the body shows what they really are. `position` is only passed to `lineTo(position, 0)`, so it is the length of the edge. `left` has `horizontalOffset` added to it to find the cradle's center, so it is the center of the edge. `bottom` scales `roundedCornerRadius` and blends `fabRadius` with `this.cradleVerticalOffset` through `(1.0f - bottom)` and `bottom`, so it is an interpolation factor between 0 and 1. The locals are just as misleading. `right` is `fabRadius + verticalOffset`, the distance between the circle centers. `cradleRight` is the vertical distance. The code feeds both into a Pythagorean half-width and an `atan` for the intersection angle.

I'm renaming rather than adding comments beside the old names. A comment explaining that `bottom` is really an interpolation would still leave every expression reading wrong. The existing comment about the root being real already has to say "right minus cradleRight", which tells the reader nothing. With `distanceBetweenCenters` and `distanceY`, the comment and the `sqrt` line explain themselves, so I'll reword that comment to match.

Java doesn't use parameter names to match overrides, so the override still matches the base class and callers are unaffected. The new names probably line up with how the base class describes these arguments, but I should check that. Nothing outside this method refers to these names, so nothing else in the file needs to change.

The arithmetic has to stay exactly the same. That covers the `offset >= 1.0f` early return with a flat line, the `fabDiameter == 0` fallback, and the arcs built from `x1`, `x2`, `verticalOffset`, `edgeIntersectionAngle` and `cradleAngle`. A test should record the ShapePath operations for a few inputs and compare them with the current output. The inputs should include the worked example in the comment (radius 36, offset 18, verticalOffset 0, giving about 31.2 and a 30° cradle angle), an interpolation of 0 and of 1, a case where the offset reaches the radius, and a zero diameter.